The tracking model class is named ItemTracking2. The name says nothing about what the class is: an expandable group of tracking notes under a title. Readers of the fragment, the view holder and the parser have to open the class to learn its role. Other numbered model names, such as Category2 in the spotlight code, have the same problem. I want these classes to have descriptive names, with no change in behaviour, so the list and parsing code reads clearly.

ItemTracking2 extends ExpandableGroup<TrackingNote> and implements Comparable. Its static parseTrackings turns a JSON payload into an ArrayList of groups. Its compareByDate puts started entries first, then orders by date added. The name is the only problem. The behaviour is fine. I'm renaming it ItemTrackingGroup and not some other descriptive name, because its own doc comment calls it a tracking entry grouped under a title. The Group suffix also matches how ItemTrackingHolder binds it as a group row. Likewise, Category2 becomes SpotlightContent, since SpotlightDate uses it only for its fixed section children. This is a rename only, so the constructor parameters, the parsing rules and the ordering must stay exactly as they are.

In this fragment, the selectedItem field, the items list and the loop in showItemDetails change type. That loop keeps the last entry with a non-empty started date and has no break. The call in the payload handler moves to ItemTrackingGroup.parseTrackings. The class file moves to match. ItemTrackingHolder's bindTrackingItem, its cast in onBind, and its doc comment must follow. Other references probably exist in adapters or other screens, and the build will find them. Tests should stay behaviour-neutral. parseTrackings should still reject malformed dates and non-numeric IDs. compareByDate ordering should be unchanged.